Room start times on the class rooms list show the wrong date, because the timestamps come in seconds while the date formatting helper assumes milliseconds. Start times should display the real date and time. Other places that show times, such as the cache detail screen, must stay correct.

Today `StringUtils.getTimeForChar` passes its `Long` straight to `new Date(time)`, so it expects milliseconds. Room start times are probably in seconds, so they render as dates in early 1970. I am going to make the helper take seconds and multiply by 1000 internally. I'll document that on the method. The alternative is converting at every room call site. That leaves two conventions in play and invites the same mix-up again.

Changing the unit means every existing caller that passes milliseconds must now divide by 1000. Here `cache.getTm()` is probably a millisecond value, so `CacheDetailActivity` passes `cache.getTm() / 1000`. The fallback in `StringUtils` that formats older times does the same with `time / 1000`. The sub-second truncation doesn't matter for a minute-level format. Other callers still need a look. A test should check that a room's time view contains its start formatted from `getStartTime() * 1000`.